The bottom bar content and the tab click handlers are typed against project-local function interfaces with unclear names (Z4.f, Z4.c_2, Z4.a_2) and one-letter methods like d, g and a. Other code that speaks in ordinary Kotlin function types cannot pass lambdas in or call these objects without adapters. Readers also cannot tell from the names what arity each callback has. The bar should take and expose standard Kotlin function types for its navigate callback, its tab click actions and its own composable lambda. The tab layout, labels, routes and selection behaviour must stay exactly as they are.

BottomBarContent is the composable lambda for the bottom app bar. Variant 0 draws five tabs: home, wallpapers, widgets, favorites and settings. Every other variant builds variant 0 inside I.A_2.a. The class implements Z4.f through a three-argument method d. It holds an onNavigate of type Z4.c_2. For each tab it remembers a TabSelectAction behind a startReplaceGroup, checked with composer.changed(navigate), and casts the remembered value to Z4.a_2 before passing it to p1_2.a as the click handler. TabSelectAction calls navigate.g with the route string for its variant.

The trouble is that these Z4 interfaces are local copies of what Kotlin already offers as Function0, Function1 and Function3, with method names that say nothing. Any caller holding a plain Kotlin lambda has to wrap it. The hand-written casts between the two families are easy to get wrong, and a wrong cast fails only at runtime. I want this class and its neighbours on kotlin.jvm.functions types: Function3 with invoke for the bar content, Function1 for onNavigate, and Function0 for the remembered click actions.

One option would be to keep Z4 and add bridge adapters. I reject it because it doubles the number of callable types and leaves the casts in place. Another would be to change only the field types and keep d as the entry point. That fails because Function3 requires invoke. A straight swap of interface, field, constructor parameter and method name is the smallest change that lines everything up. The composition logic stays untouched: group keys, the rememberedValue and updateRememberedValue flow, end(false) before each item, and the T.f.b keys for the labels.

The pieces have to move together. TabSelectAction must become a Function0 whose invoke calls onNavigate.invoke, or the casts to Function0 here throw ClassCastException. The same goes for ItemCardContent, ItemListBuilder and ComposableWrapper, which receive or pass these callbacks, including NavBarKt.tabItem taking a Function1. Whatever constructs BottomBarContent probably passes a Z4.c_2 today and needs to pass a Function1, so every construction site still needs a look. Callers such as p1_2.a and T.f.b presumably accept the new types; I should confirm that their parameter types already match Function0 and Function3, or they need the same migration.

Edge cases: remembered values are compared by equality through composer.changed, so swapping the type does not change recomposition behaviour. A remembered value stored under the old type cannot survive into the new code, because the slot table is rebuilt at process start. The default branch of TabSelectAction still routes to settings. The route strings must keep matching the ones BottomBarContent compares against currentRoute, or no tab shows as selected.

A test should render the bar with a recording Function1 and a chosen currentRoute. It should check that exactly the matching tab is selected, and that clicking each of the five tabs invokes the callback once with "home", "wallpapers", "widgets", "favorites" and "settings" respectively. A second case should recompose with a new navigate instance and confirm the new callback receives the next click. A compile-level check that BottomBarContent is usable as a Function3 guards the interface change itself.